Loading data from an XML document crashes with a NullPointerException when the XML cannot be parsed. Separately, when an incremental update fails partway, the stored last-modification date can still move forward. Failed data would then never be fetched again. Both failures should leave the database and its sync date consistent.

In the first loading method, `XML.toJSONObject(input)` sits in a try/catch that only prints the stack trace. When parsing fails, `xmlJSONObj` stays null and the next `get("data")` throws. The existing comment even says so. Returning from the catch is the least invasive fix. There is nothing to import without a parsed document, and the transaction has not started yet, so nothing needs to be rolled back. I'll update that comment to match.

In the update method, `dModifica` is parsed from the stored date and probably advanced as beans are processed. If the per-bean work throws and the database is no longer in a transaction afterwards, that work has probably been lost. Keeping the advanced date would skip it on the next sync. So I save the starting value as `dIniziale` right after parsing, and restore it in the catch only when `!db.inTransaction()`. When the transaction is still open, the existing `db.inTransaction()` handling that follows probably finishes it, so I leave that path alone. Tests should cover malformed XML returning without a crash, and a failure that leaves no open transaction keeping the original date.